The two pages on the services home screen, the agencies page and the services page, are built almost line for line the same way. Each wires up its own list view and row tap, skips the fetch until the page is shown, turns "全国" into "any city", fetches the first few rows for the chosen city and kind, refills the list, and empties it on failure. Any fix to that flow has to be made twice and can drift between the two. I want both pages to share that flow, with each page keeping only its adapter, what a tapped row opens, and its request. What users see must not change.

Today ServerHomeOrgListFragment and ServerHomeServerListFragment both extend BaseFragment. Each holds its own ListView, an ArrayList of its entity type, and a typed adapter. In initViews each builds the adapter, sets it on list_view, and attaches a click listener that builds an Intent from m_lists.get(position) and passes it to jumpActivity. Each fetch method returns early while m_adapter is null, since loadData fetches once the page is made. It maps "全国" to an empty city and calls UtilModel.FetchList with a ResultArrayCallBackNew. On success the callback clears the list and refills it. On failure it only clears it. Both paths notify the adapter and call updateSuccessView. Both classes return R.layout.fragment_server_home_list from getMainLayout. Apart from the entity, adapter, target activity and the request call, the two classes are the same.

I'll pull that shared code into an abstract generic base, ServerHomeListFragment<T> extending BaseFragment. It owns m_lists and m_adapter (typed as BaseAdapter), initViews, getMainLayout, a static City() helper for the "全国" rule, and a Fetch(Call) that keeps the null-adapter guard and both callbacks exactly as they are. Each subclass supplies NewAdapter() and Open(T item), which returns the Intent for a tapped row. I considered passing the adapter and intent logic in as strategy objects or constructor arguments. Fragments are created by the framework with no-arg constructors, though, and the two variations are small, so abstract methods on a template base fit best. Making Open return an Intent rather than jump directly keeps the jumpActivity call in one place.

The org page then has NewAdapter return the ServerListServerOrgAdapter it already builds, with the same layout and arguments. Open puts "uid" and "orgname" from base_Id and base_Name, as before. FetchFwtagency reduces to Fetch of FetchFwtagency(0, 3, "", "", City(), "", ServerActivity.m_kind1, ""). The arguments are unchanged, and the city now comes from City(). The service page gets the same treatment with ServerDetailActivity and the "item" extra. Both keep their loadData overrides, which still call the fetch method.

One thing has to change with m_adapter becoming a BaseAdapter. onDestroy in the org page calls unregisterEventBus, which exists only on the concrete adapter. I'll cast m_adapter to ServerListServerOrgAdapter there and keep the null check, because onDestroy can run before initViews ever did. Whether the service adapter also needs unregistering still needs a look in that file.

On edge cases, the null-adapter guard is what stops an early fetch from ServerActivity before the page is created, so it has to stay at the top of Fetch, before anything touches the list. The click listener reads m_lists at tap time, so rows replaced by a later fetch still open the right item. Fetch takes a raw Call, matching the untyped ArrayList the callback already delivers. The cast into m_lists is unchecked, as it was before, so a wrongly typed request would only fail once a row is read. City() is static and reads ServerActivity.m_City when each fetch is built, same as the inline code did.

A test should pin down the behaviour users see on both pages. Calling the fetch method before the view exists does nothing. A successful response fills the list and a failure empties it. "全国" sends an empty city while any other city passes through. Tapping a row starts ServerOrgActivity with uid and orgname, or ServerDetailActivity with the item. Destroying the org page before its view was created must not crash.